The family battle record list loader in FamilyBattleViewModel no longer compiles against the current request and transaction APIs. Loading the battle record list, both on refresh and when paging by the last sequence, needs to work again and return the same records.

Right now the loader calls sync with BattleRecordResponse as its type argument and wraps FamilyRequests.queryBattleRecordList(familyId, seq). It falls back to a bare HttpResult(false) when nothing comes back. The related code now treats HttpResult as generic: sibling view models pass the full HttpResult<T> as sync's type argument, and the result handlers build typed HttpResult values. So the type sync infers here does not line up, and the request function name probably no longer matches either. I'll pass HttpResult<BattleRecordResponse> to sync, call FamilyRequests.queryFamilyBattleRecordList, and type the fallback explicitly so result.`object` still comes out as BattleRecordResponse.

The paging logic stays as it is. A refresh still uses seq 0L, otherwise lastSeq, and the UI-thread callback is untouched. The sibling view models mark the type as nullable (HttpResult<T>?), while I'm using the non-null form. That seems fine because of the elvis fallback, but I should check sync's signature. A test should check that a refresh sends seq 0 and that a missing result gives isSuccess false with a null object.